The UI API's createSymphonyView methods, both the file-path and the input-stream overloads, with or without a password, take a boolean that currently means "treat the document as a template". Passing true gives a new untitled document built from the file. What plug-in authors actually need is to open an existing document read-only, so that it keeps its own identity but cannot be edited. The flag should mean read-only, for files and for streams, and its documentation should say so. Passing false should still open the document normally for editing.

Today every createSymphonyView overload ends in one of two three-argument methods. Each fetches the ViewService from SEditorPlugin and builds a methodArgs map. Into that map it puts "newFromTemplate" set to String.valueOf(template), then either the file path as a file URI or the input stream (with "AsyncMode" set to Boolean.FALSE), and the password when one is given. So true asks the view service to create a new document from the source rather than open the source itself. That is not what a caller wants when it passes a document it means to show but not change.

The least disruptive fix is to keep the method signatures and the boolean's position, and change what it means. The parameter becomes readOnly, the Javadoc describes opening the document read-only, and the map key becomes "ReadOnly" instead of "newFromTemplate". Callers compiled against the current shape keep linking. I could add a fourth overload that carries both a template flag and a read-only flag, but that would multiply the overloads for a template mode the API does not need to expose. I would rather change the contract once and clearly.

The key is spelled "ReadOnly", capitalised like "AsyncMode", and its value is a string like the old flag's. I still need to check that the view service reads this key from methodArgs and actually opens the document read-only, both for a URI and for a stream. If it only recognised "newFromTemplate", the flag would be silently ignored. The encrypted case matters too: with a password and readOnly true, the password must still reach the loader, and the read-only flag must not get in its way. A relative file path still resolves against the working directory, because the path is still turned into a file URI the same way. Since the stream overload also passes "AsyncMode" false, the view should be fully loaded when the call returns, which makes its state straightforward to check.

Anything that currently calls these methods with true expecting template behaviour will now get a read-only document instead. I need to look for such callers and move them to another way of creating from a template if they really want that. The two-argument overloads only forward to the password versions with null, so they change just by the renaming.

A test should open a saved file through createSymphonyView with readOnly true. It should check that the view shows the file's own document rather than a new untitled one, and that the document refuses edits. With false, the same file should open editable. The stream overload deserves the same pair of checks, and one case should combine readOnly true with the password of an encrypted file.